In the receipt list, when the appended extra rows push the adapter's item total past the server's reported count, neither load-more completion nor load-more end is signalled. Paging can then be left in an unresolved state. The list should report that it has reached the end whenever the total reaches or passes the count.

showReceipt appends a page to the adapter. When pendingCount is 1 and the page is non-empty, it adds a type -1 row after the page, and an empty first page adds a type -2 row. These extra rows count toward adapter.getData().size(), which is then compared with bean.getCount(). If the size is less than the count, loadMoreComplete is called. If it is exactly equal, loadMoreEnd is called. If it is greater, nothing is called. A marker row can easily push the size one past the count, and then the load-more module is never told that loading finished. Probably it stays stuck in its loading state or keeps asking for more pages.

The simplest fix is to turn the equality branch into a plain else, so every size at or above the count ends paging. I could subtract the marker rows before comparing, but the doc comment already treats extra rows as part of the total, so I keep that rule and just close the gap. I'll update the comment to say loadMoreEnd fires once the total reaches or exceeds getCount. Tests should cover the below, equal, and above cases, including an empty first page with its type -2 row and a final page followed by a type -1 row.